In the photo gallery content activity, the ad-loading calls pass the ad placement using the fully qualified class name from the app's ads package. The same long reference is spelled out in two places, which makes the calls noisy and hard to read. The calls should read cleanly through a normal import, and ad behaviour must not change. The sibling photo gallery activities share the same pattern and should be tidied the same way.

Right now the activity loads a banner into the `contentAdLayout` LinearLayout twice. It does this once at the end of setup, after the pager is positioned from the `index_position` extra. It does it again in `onDelayedAdLoad`, after calling the superclass. Both calls hand `AdLoader.loadAd` the constant `com.ixlerel.dev1046765.app1238670.ads.AdConstants.CONTENT`, written out in full inline. Nothing is broken. The fully qualified name just clutters two otherwise simple lines. I'll import `AdConstants` next to the other imports and refer to `AdConstants.CONTENT` directly.

A static import of `CONTENT` would be shorter. But a bare `CONTENT` is vague inside an Android activity and could clash with or shadow other names, so keeping the class qualifier is clearer. I should check that no other `AdConstants` type is already imported or defined in this package, since that would make the new import ambiguous. The other photo gallery content activities use the same long reference in their setup and delayed-load paths, so I'll apply the same import and call change there to keep them consistent. This only changes how the name is referenced, not which constant is passed, so no new test is needed. A clean compile and ads still appearing in the content layout are enough to confirm it.